The sign-in calendar only reports month changes when its hosting context happens to implement the date-change listener, so any other host gets no notice. The sign screen also should load its sign-in list as soon as it opens. Month changes should go to an explicitly chosen receiver.

Right now the SignCalendar constructor checks whether its Context is an OnCalendarDateChangedListener and, if so, quietly keeps it as the listener. That ties the view to whatever inflated it. If the context is anything else, probably including a wrapped context, month changes simply go nowhere, and nothing signals that. I would rather have the calendar expose a setter and have the host register itself than keep the instanceof shortcut. In SignActivity.initViews I register the activity right after findViewById returns the calendar, so it gets month-change callbacks.

With the implicit hookup gone, every host that relies on it has to register explicitly. SignCalendarTest has to set its Host as the listener before calling showCalendar. I still need to check that the calendar guards against a null listener. I also call doGetSignList in onCreate after initViews, so the views exist before data arrives. The test should pin down that only the listener that was set hears month changes.